BaseActivity has no way to get its own dependencies injected through the app's Dagger graph. Screens that extend it can't get the shared base members populated in one consistent place. BaseActivity should inject its dependencies through an activity-scoped component built from the application component.

BaseActivity extends BaseViewActivity and already imports things like PaymentsInteractor, so it has members that ought to come from the graph. It doesn't override injectDependencies, though, so those members are probably only filled in when a subclass happens to inject them, or not at all. The app component now exposes plus(ActivityModule) returning an ActivityComponent, alongside matching subcomponents for fragments, services and bottom sheets. That gives me a per-activity subcomponent to use instead of adding yet another per-screen component or another inject overload on AppComponent.

I'll override injectDependencies so it fetches PriravikApplication.getAppComponent(), assigns it to appComponent, and calls plus(new ActivityModule(this)).inject(this). getAppComponent can apparently return null, for example early in process start, so I guard against that and skip injection instead of crashing. ActivityComponent still needs an inject(BaseActivity) method, which I should confirm. I also need to check whether subclasses that override injectDependencies still call super. A test should confirm that a BaseActivity's injected fields are non-null after onCreate when the app component exists, and that nothing throws when it is null.